The view-model factory that builds HomeViewModel for the home screen is hard to read and maintain. It refers to Koin and Kotlin runtime pieces through opaque names: the qualifier type, the scope helper that resolves the factory, and the class-reference helper. Readers cannot tell what the creator does without tracing those names. It should use the real Koin qualifier type and clearly named helpers, and it should build the same factory as it does today.

HomeViewModelCreator takes an owner provider, a qualifier, a parameters provider and a Koin Scope. When invoked, it pulls the ViewModelOwner out of the owner provider and reads its store owner and state-registry owner. It wraps these in a ViewModelParameter together with the HomeViewModel class, the qualifier and the parameters, then passes that to a scope helper that returns the ViewModelProvider.Factory. None of that logic is wrong. The trouble is that the qualifier is typed as bm0, the helper is xj.Q and the class lookup is xn0.a, and these names say nothing about what they do. I am typing the field and constructor parameter as org.koin.core.qualifier.Qualifier, calling KoinScopeUtils.resolveViewModel, and obtaining the class through Reflection.getOrCreateKotlinClass. I am keeping the argument order and the null third argument exactly as they are.

This only works if bm0 really is the Koin Qualifier, xn0.a matches Reflection.getOrCreateKotlinClass, and KoinScopeUtils exposes a resolveViewModel with the old semantics. These probably need checking at each call site. Callers such as HomeFragment pass null for the qualifier, and that still compiles against Qualifier. ViewModelFactoryProvider and the two fragments that use xj and xn0 should be renamed the same way so the project stays consistent. A test should confirm that invoking the creator resolves a HomeViewModel factory tied to the fragment's store owner and state registry, with a null qualifier and null parameters.